Several activities name their HeadView navigation bar field with an unclear numeric suffix, such as headView12 in P2PAccountActivity. That reads like a leftover counter and hides what the field is. Each field should get a plain descriptive name, with no change in behavior.

In P2PAccountActivity the navigation bar is held in headView12. It is used only in initHeadView, which finds the view by R.id.hv_p2p_account_activity, sets the p2p_account title, attaches P2PAccountBackListener and hides the right image and title. The number means nothing. The same pattern turns up in DepositTenderActivity (headView15), DepositTenderResultActivity (headView16), P2PDetailActivity (headView17) and P2PTenderResultActivity (headView18). Each activity has only one HeadView, so plain headView is clear. In OrderPayResultActivity, headView6 becomes resultHeadView.

This is a pure rename of private or package-private fields. Nothing else in the code should depend on the old names, though I still need a quick search for any other file that touches them. I also need to update comments that mention the old name, such as the ones in P2PDetailActivity and P2PTenderResultActivity. No test is needed beyond checking that the project still compiles and each screen still shows its title and back action.